Two places forward the BLE printer page and draw calls to a socket printer driver, argument for argument: KMPrinter, which draws through its CPCL writer, and the adapter in PrinterManager that lets the BLE label commands draw on a socket printer. Each keeps its own copy of the same ten-plus pass-through methods, so any new draw call or fix has to be made twice, and the two copies can quietly drift. I want that forwarding to live in one place that both use, with no change in what either one prints.

Today PrinterManager has a private CommandTarget that implements the BLE IOutPrinter interface directly. It returns true from init(Context), ignores setPrintListener and setPrintConfig, and passes setPage, every drawText, drawLine, drawRect, drawRectFill, drawDashLine, drawBarCode, drawQRCode, both drawImage overloads, print and feedToNextLabel straight to a socket IOutPrinter. KMPrinter extends BlePrinter and has the same set of overrides, each sending the call to its mCpcl writer. The two sets of bodies are alike except for the field they call. The socket drivers take the draw arguments in the same order and with the same meaning, so nothing needs translating.

My plan is an abstract DelegatingBlePrinter in the bleprint printer package. It extends BlePrinter, takes the address for BlePrinter's constructor, declares one abstract driver() that returns the socket IOutPrinter, and owns the forwarding of setPage, the draw calls and feedToNextLabel. KMPrinter then extends it and returns mCpcl from driver(). CommandTarget extends it too and returns its printer field. I prefer a base class over a static helper or a shared wrapper object: a helper would still need one override per method in each class, so the repetition would stay. Putting the forwarding into BlePrinter itself would push a driver onto every BLE printer, and not all of them draw through a socket driver.

CommandTarget is the more awkward of the two, because it now inherits BlePrinter instead of only implementing the interface. It has no device address, so it passes null to the constructor. I need to check that BlePrinter's constructor only stores the address and does not use it. BlePrinter probably declares write(byte[]) and read(int) as abstract. The label commands only draw, so CommandTarget answers write with false and read with an empty array instead of guessing at a socket write. I drop its own init, setPrintListener and setPrintConfig overrides and take BlePrinter's versions. That is only safe if those versions do nothing harmful when there is no address or connection. I still need to look at them, and at whether anything calls init on a CommandTarget at all. The print(int) forwarding and the overrides around it stay as they are in CommandTarget.

In KMPrinter, the Bitmap import is no longer needed and the socket IOutPrinter import is needed for driver(). In PrinterManager, the Context and Bitmap imports go away and DelegatingBlePrinter gets imported. The CommandTarget Javadoc should say that page and draw calls pass through unchanged, and that raw writes and reads are deliberately not passed on.

One edge case is that driver() is called on every forwarded call instead of being read once. For KMPrinter, mCpcl has to be set before the first draw, which it already has to be today. For CommandTarget the field is final and set in the constructor, so that is fine. Another is the pair of drawImage overloads: both must keep going to their matching overload on the driver.

A test should drive a recording fake IOutPrinter through a CommandTarget and through a DelegatingBlePrinter subclass. It should check that setPage, each draw method, both drawImage forms and feedToNextLabel reach the driver once, with the same arguments in the same order. It should also check that CommandTarget.write returns false and read returns a zero-length array, and that KMPrinter still produces the same CPCL bytes for a sample label as it does now.